The verify upload request classes call the same wire values by different names at each layer. The record id is called imageId, uploadId, certId or verifyId, and the minor flag is called resume, finished or enabled. The code needs comments to explain the mapping, and the names are easy to misread. Each layer should use recordId and isMinor, the names of the proto fields they fill.

Today UploadImageRequest.encode() puts imageId into setRecordId and resume into setIsMinor. Both assignments carry comments explaining the mismatch. Its sibling EndUploadRequest takes uploadId and finished. StartUploadRequest takes resume. The scene classes above them add another layer of names: certId/enabled and verifyId/enabled. A reader therefore has to trace each value through two renames before reaching the proto field. The names also suggest meanings the fields lack: resume, finished and enabled all end up in isMinor.

My plan is to rename the public fields to recordId and isMinor and drop the translation comments. I will keep a short note that EndUploadRequest sends the same record id, and that isMinor defaults to false. The fields are public, so every assigner has to change: the scene classes and VerifyTaskTest. Other callers that still use the old names probably need a look too. Encoding behaviour stays the same. The test should still confirm that recordId 42 and isMinor true reach getRecordId and getIsMinor.